DetailActivity still calls the base activity's old loader methods, showLoader and hideLoader, for its section-details fetch. The base activity's loader API now uses the progress naming that the other screens are moving to. This screen needs to match so it keeps compiling and behaves the same.

Right now DetailActivity's getData calls showLoader before it runs GetSectionDetailsOperation, and only when a section type is present. The success callback stores sectionDetails, calls populateUI and then hideLoader. The error callback only calls hideLoader. Both callbacks do their work only if the activity is not finished. The shared base activity is moving its loading indicator to showProgress and hideProgress. Sign-up, login OTP, web view, screenshot and profile photo screens are all being switched the same way. Because of that, these call sites need to follow the rename. I am not adding a local alias, because that would leave this screen the odd one out.

Behaviour should not change. The null sectionType guard, the finished-activity checks and the order of calls all stay as they are. The error path still shows no retry. It is worth checking that nothing else in this class still uses the old names. A test should confirm that progress is shown on fetch and hidden on both success and error.